When a 1.3 routine reply holds only text, such as a T24RoutineResponse containing just "42", and the request carries an XML namespace, building the response fails or loses the result. The reply should keep its text result whether or not a namespace is set.

In Ofsml130ResponseBuilder, once outputNode has been advanced past leading siblings, a non-empty getXmlNamespace() sends the child through XmlUtilities.importNode. That path casts outputNode to Element so it can be moved into the namespace with a default xmlns declaration. An indented reply works, because its result child is an element. A reply holding text alone probably leaves outputNode as a text node, so the cast fails. With an empty namespace the child is deep-imported unchanged, and that path already copes with text. The fix I want is to take the namespace path only when outputNode.getNodeType() is Node.ELEMENT_NODE and to let anything else fall through to the deep import. Text has no namespace, so importing it unchanged loses nothing. I am not adding a separate text branch, which would duplicate the import. The comment needs updating to match.

In ResponseTest, the existing 1.3 loop already runs with both "" and "urn:p". I am adding a check to it that a text-only reply gives ofsXMLRoutine the string value "42" in each case, which keeps the indented-element case covered alongside it.